When an AJAX request is answered with XML, the HTTP status never reflects what the page reported. A BAD_REQUEST skips the XML body entirely, and any other non-zero code is ignored. Clients should receive the XML response carrying the page's status code, with 200 when the page reports success.

Right now the AJAX path builds a "response" document and calls respondToAJAXRequest. If that returns BAD_REQUEST, or if the response is already committed, the method returns the code straight away. So a bad request sends no XML at all, and what happens to it depends on the caller, which I still need to check. When the XML is written, the status is never set, so the container's default goes out even when the page returned some other error code. The page's convention is that 0 means OK and anything else is an HTTP status.

I'll remove the BAD_REQUEST early return so that error answers also carry their XML. Only the committed check stays, because a committed response can't be changed. Before setting the content type, I'll set the status to SC_OK when code is 0 and to the code itself otherwise. Tests should cover three cases: 0 gives 200, BAD_REQUEST gives a 400 with an XML body, and an already-committed response is left alone. I also need to confirm that callers no longer depend on getting BAD_REQUEST back from an uncommitted response.